When the camera is reported disconnected (local video stopped with a device-disconnected error), the engine restarts video capture on the next app state change, whether the app is going to the foreground or the background. So putting the app in the background right after a camera disconnect restarts capture while the app is inactive, and it uses up the one pending restart. Capture should restart only when the app becomes active again. Until then nothing should change, and listeners should see the local video resume only on return to the foreground.

Today the video event handler sets `mCameraDisconnect` when the main stream's local video stops with a device-disconnected error. In `onAppStateChanged(boolean isActive)` the code checks only that flag. It clears the flag and calls `startVideoCapture()`, and the comment says plainly that `isActive` is not looked at. The first app state transition after a disconnect therefore triggers the restart. If that transition is the app going to the background, the camera is restarted while the app is inactive. Because the flag is already cleared, nothing happens when the app actually comes back. That is backwards.

The fix is to require `isActive` along with the flag. I keep the existing order, where the flag is cleared before `startVideoCapture()`, so each disconnect still causes at most one restart. An inactive transition now leaves the flag alone, and the later active transition performs the restart. I could also clear the flag on inactive transitions or track the last state myself. Checking the parameter that is already passed in is the smallest correct change. The comment needs updating so it no longer says `isActive` is ignored.

The test should go through real lifecycle transitions instead of calling the callback directly. Building an `Activity` with Robolectric's `buildActivity(...).setup()` gives a started, resumed activity. From there I fire `onLocalVideoStateChanged` with `LOCAL_VIDEO_STREAM_STATE_STOPPED` and `LOCAL_VIDEO_STREAM_ERROR_DEVICE_DISCONNECTED`, then pause and stop it. At that point the observer must not have received the local video state event that signals the restart, "O7.onLocalVideoStateChanged[1, 0]". After `start()` it must have received it. I am assuming the engine's app-state tracking reacts to these activity callbacks. That probably holds, but I still need to check it so the test exercises the real path.